The transaction-status screen works, but its code is hard to read and maintain. Visibility is set with bare numbers instead of named constants. The background task is started with an explicit empty array. It declares an empty constructor that does nothing, and it calls the date helper once and throws the result away. Variable names like first5, e2, e3, str1 and rec3 say nothing about what they hold. I'd like this screen cleaned up so it reads clearly, in line with the similar cleanup on the other screens, with no change to what it sends to the server or shows the user.

Right now statustrx starts TRXAsyncTask from onCreate with execute(new Void[0]). The task builds a request string in doInBackground: a random five-character prefix from param.rands, a Base64-encoded parameter line, another random five characters, and an MD5 of the user plus param.TglNow(). It sends that to the history endpoint. In onPostExecute, if the result is "00" and HasilSTATUS does not start with "err", it shows the ListView with setVisibility(0). It then splits the response on "~" into records and on "^" into fields, and fills a HashMap per record for ListViewAdapter1.

Nothing here is functionally broken. The problem is readability, and several details make a reader stop and wonder whether they matter. setVisibility(0) only means visible if you remember the constant, so I'll use View.VISIBLE and add the android.view.View import. execute(new Void[0]) is what the varargs call produces anyway, so plain execute() is equivalent. The empty private TRXAsyncTask constructor adds nothing. Without it, the compiler gives the private inner class a default constructor that the enclosing activity can still call, so new TRXAsyncTask() keeps working.

The bare param.TglNow() call whose return value is discarded is the one I want to think about. The value is used a line later inside prm and again inside the MD5 input, so those calls stay. The standalone call only matters if TglNow has a side effect. Its name suggests it just formats the current date, so dropping it is probably harmless, but I'll glance at param to confirm before removing it. I'm not reordering or merging the remaining TglNow calls. Each one still runs where it did, so the request string is built exactly as before.

For naming, first5 becomes prefix, which describes its role in str_encode. The exception variables e2 and e3 become e. That's legal because each catch parameter is scoped to its own block, and it matches the first catch, which already uses e. In the result loop, str1 becomes record and rec3 becomes fields. The map keys and the indexes 0 through 8 stay exactly the same, so the adapter gets identical data. I'm deliberately not changing the parsing, the URL, the character set, or the "16"/"00" result codes, because the goal is a no-behaviour-change cleanup.

The same pattern shows up in statusbarang and splash_new, and splash2 has similar leftovers. Those are handled in the same sweep: VISIBLE and GONE for 0 and 8, GridLayoutManager.VERTICAL, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, unused getItemId calls, and the same renames. That keeps the screens consistent. Other activities probably have the same habits and still need a look, but that doesn't block this file.

To check this, the request URL built by doInBackground should match the old one in structure: random prefix, encoded block, random suffix, MD5. The random parts differ on every call anyway. With a canned "00" response and a known HasilSTATUS of a few "~"-separated records, the list should become visible and hold one map per record with the same nine keys and values. An "err" response or a non-"00" result should leave the list hidden as before. The project needs to compile with the constructor removed, which confirms onCreate can still instantiate the task.